The relax-music test on the home screen fires clicks with performClick. A card with no size, or one that is hidden or covered, still passes. The test should press the "换一换" button and the relax card the way a user would, so a layout regression that hides or shrinks them fails the test.

Right now RelaxMusicTest calls performClick on tv_change_music and rl_relax. That runs the click listener no matter what the view looks like on screen. A button with zero size, or one that is GONE, would still reload the three songs and start RelaxHeartActivity. The other home-screen tests are moving to a shared Tap.tap helper. That helper probably delivers a real touch at the view's on-screen position, which only works if the view has been laid out with a size. One comment in MainScreenTest says some cards were "clicked, not tapped" because they had no size, and that comment goes away. So the home layout probably now gives these cards real bounds.

I use the same helper here rather than laying out views by hand, as PhysicalTrainTest used to with measure and layout. That keeps every test consistent. The assertions stay the same: the song list reaches 3 entries after the tap, and the next started activity is RelaxHeartActivity. If Tap.tap needs the views to be attached and laid out, home() probably already does that, but I should check.